The cell value manager editor builds a new bold font in its paint listener every time it repaints and never releases it. Over time this leaks native font handles and can eventually exhaust graphics resources. Each paint should clean up the font it creates.

In `paintControl` of the listener on `editorBox`, I take the current font's first `FontData`, set it to `SWT.BOLD`, and build a new `Font` on `Display.getDefault()`. The existing comment says outright that this font is never disposed. SWT fonts hold operating-system handles that the garbage collector does not free. Because this runs on every paint, each repaint leaks one handle. The cure is to dispose the font once the painting that uses it has finished, after `drawChildrenFieldsDecoration(event.gc, deco)` at the end of the handler. I'll also update the comment so it says the font is disposed at the end of the paint.

Another option is to create the bold font once, cache it, and dispose it when the widget is disposed. That avoids allocating on every paint, but it needs a dispose listener and handling for when `getFont()` changes. Creating and disposing within each call is the smaller fix, and it keeps the paint code self-contained. One catch remains: if anything in the middle of the handler throws, the font still leaks. A try/finally would cover that, and it is worth checking. I also need to confirm the font isn't kept beyond the paint, for example left set on the `GC` and used later. A test should repaint the editor repeatedly and check that the number of live fonts stays flat, for instance with device tracking enabled.